Robolectric job tests sometimes blame a tap for a toast it did not cause. A toast left over from an earlier step can still be showing when the next tap happens, and a check like "toast() != null" then passes on the stale one. Each tap should only ever see the toast it produced itself.

In LocalWalletJobTest, press idles the main looper so ButterKnife accepts taps again, then clicks the view and idles for 50 ms. Callers then look at what the tap led to, such as startedBy or toast(). Nothing clears a toast that is already up, so the previous step's ToastDialog can still be the one a later toast() check reads. The assertion then passes, or reads the wrong message, for the wrong reason. The fix is to call ToastDialog.cancelDialog() just before the click. After that, any toast present comes from this tap. I put it after the looper idle so that a toast posted by earlier pending work is dismissed too, rather than turning up after I clear.

The same stale-toast problem probably exists wherever a test taps directly instead of going through press. SendJobTest's password OK tap and SecurityJobTest's wrong-old-password and backup steps each need the same cancel right before the action whose toast they wait on. The thing to confirm is that those Waits.until checks still pass when the toast genuinely comes from the action being tested.